Two places run a single request and hand its answer to a listener on the main thread: the access-token request and the logout call. Each spins up a thread and posts the result back with its own copy of the same code. I want one shared way to do this, so both callers behave identically.

Right now `Utils.requestAccessToken` starts a bare `Thread`, calls `RequestManager.execute(infoObj)`, and posts the resulting message to a fresh `Handler` on the main looper. The logout code in `BankingDataManager` does the same thing inline through its `mainHandler`. The two copies can drift apart. This pattern also really belongs next to the existing `RequestManager.send(infoObj)`. That method runs on the shared `executor` and goes through the network event dispatcher, not to a single listener.

I'll add a `send(infoObj, listener)` overload to `RequestManager`. It keeps the current behaviour: its own thread, with the result posted to the main looper. I'm not routing it through `executor`, because that would change the concurrency and ordering these callers get today. Both callers then collapse to one delegating call, and `Utils` no longer needs its `Handler`/`Looper` imports. The `mainHandler` in `BankingDataManager` may end up unused, so that still needs a look. A test should pin down that `onNetworkMessage` receives exactly the message `execute` returns, and that it arrives on the main thread.